The three explorer listener imports (EntityCloseListener, EntitySettingsCloseListener, SelectedEntityActionListener) sit above the Guava imports at the top of this editor-package file, out of alphabetical order. That breaks the project's import ordering and makes diffs and style checks noisy. The imports should follow the same sorted order as the rest.

Right now the file opens with three imports from com.telsaria.studio.ui.explorer placed directly after the package declaration. They come before com.google.common.base.Strings and com.google.common.eventbus.Subscribe, and everything after those is sorted. They were probably pasted in by hand or left behind by a move. Nothing about behaviour depends on import order, so this is purely a tidy-up. The fix is to put each one where alphabetical order puts it. The ui.explorer block goes after com.telsaria.studio.ui.enumd.EnumDesignPage and before com.telsaria.studio.ui.listener.EntityListenerDesignPage.

I'll move the imports rather than switch to a wildcard import, which would hide which listener types the file actually uses. I'm leaving the other imports untouched. Nothing else in the file needs to change. The check is that the file still compiles and that an import-order check, if the project runs one, passes without complaints for this file.